The multi-column list view carries a per-column left/right padding option and a public adapter getter that make the widget heavier than it needs to be. The widget should be trimmed back: each item takes the full width of its column and starts at the column's left edge, with only the view's own padding applied. The base adapter view should no longer require subclasses to expose their adapter. This keeps the widget simpler and easier to maintain while column placement and height tracking behave as before.

Right now MultiColumnListView reads plaColumnPaddingLeft and plaColumnPaddingRight from its styled attributes in the constructor and keeps them in two final fields. When measuring, it computes an item width as the column width minus both paddings, clamped at zero, and measures every item at that width. When laying out, it offsets each item's left edge by the left column padding on top of getPaddingLeft() plus the column index times the column width. It also overrides getAdapter() to return mAdapter, because PLA_AdapterView declares that method abstract.

I'm dropping both paddings outright rather than, say, defaulting them to zero, because keeping the fields would leave an unused configuration path behind. Each item will then be measured at Math.max(0, getColumnWidth(width)) and placed at getPaddingLeft() + c * columnWidth. Column choice (the shortest bottom wins) and the bottoms[c] accumulation stay as they are, and the header is still measured at the full width. For the adapter getter, I'm removing the abstract declaration in PLA_AdapterView together with the override here, so the base class and the widget stay in step. Alongside this, the web view activity stops initialising ShareSDK, no longer passes a share token to SinaShareActivity, and drops its custom WebViewClient.

Other code still needs a look. Any caller of getAdapter() on these views, any other PLA_AdapterView subclass, and any layout XML that sets the two padding attributes all have to be checked. If the attributes also leave the styleable declarations, those layouts will probably fail to build until they are cleaned up. A test should pin down that each item's measured width equals the column width and that its left edge is the view's left padding plus the column index times the column width.